The audio menu code in the converted-audios screen is due for a cleanup. The menu actions (rename, set as ringtone, share, delete, select, play, close menu) are built through lowercase factory calls. The shared state that holds the audio being edited, played or in error forces a `MediaStoreData` placeholder where "no audio" is really meant. The item and list content classes also implement receiver-style function types. I want the state to model "none" honestly as nullable, and the action and content types to be consistent and readable. Behaviour should not change.

Today `AudioItemMenuContent` takes `audioEdit` as `MutableState<MediaStoreData>`. It wires each `DropdownMenuAudioItem` with a call such as `renameAudio(...)`, `setAsRingtone(...)`, `shareAudio(...)` or `deleteAudio(...)`, and it implements `@Composable ColumnScope.() -> Unit`. The same non-null state threads through `AudioListItem`, `AudioItemOptions` and the list content class. That non-null type means the screen probably seeds these states with a dummy `MediaStoreData` rather than null. That is the real smell: the edit and delete dialogs cannot tell "nothing selected" from a real audio.

I am making `audioEdit`, `audioPlaying` and `errorMediaItem` nullable at every level that passes them down, and I am turning the click handlers into named action types: `EditAudioAction`, `SetRingtoneAction`, `ShareAudioAction`, `ShowDeleteDialogAction`, and alongside them `AudioClickAction`, `SelectAudioIndexAction` and `CloseDropdownAction`. The arguments stay the same, so only the construction site changes. I considered keeping the lowercase factory functions and only changing their return types. Capitalised action types make clear that each one is a value with its own identity, which matters where they are wrapped in `remember`. For the content classes, I am switching the supertypes to the plain function-type forms `(ColumnScope) -> Unit`, `(LazyItemScope, Int) -> Unit` and `(LazyListScope) -> Unit`. Their `invoke` already takes the scope as a parameter, so this states the shape directly. The list content class becomes `ConvertedAudioListContent` to match the new screen file.

Anything that reads these states must now handle null. The rename and delete dialogs and the item's playing highlight need a look so they skip work when nothing is set. `isAudiosLoading` becomes a property, so its call sites change too. Tests should check two things. Each rename and delete menu entry sets the expected dialog flag and `audioEdit` and collapses the menu. A null `audioPlaying` shows no item as playing.